When the product data refresh runs, a failure in one download (language or market) cancels the other, so one bad download costs us both. Each download should finish or fail on its own, so that data that can be fetched still gets fetched.

Right now updateProductData wraps its work in coroutineScope and starts the language and market downloads as separate async children. Under coroutineScope, an exception in one child cancels the scope and its siblings. So if service.downloadBlocking throws while fetching language data, the market download is torn down even if it would have worked. The refresh is all-or-nothing, which is not what we want for two independent files.

I'm switching the builder to supervisorScope. Children then fail on their own and don't cancel the others. The call shape and the async/awaitAll structure can stay as they are. One thing to watch: awaitAll still rethrows the first failure to the caller. I need to check how the caller handles that rather than assume it is swallowed. ArticleUpdateTask uses the same pattern, so it gets the same switch. A test should show that one download failing still lets the other complete and write its file.